The VietQR payment screen has no test that checks it shows the bank apps able to pay the QR code. A rider paying by QR needs that list to finish paying. We need coverage confirming that a QR-code payment opens the screen and that it lists the available bank app by name.

The existing tests in WellarenPaymentSDKTest call WellarenPaymentSDK.pay and then watch the resulting UI. Card flows, such as the long-click removal near the end of the class, are covered. Nothing checks the QR path, so a broken bank-app list on the VietQR screen could ship unnoticed. I want a test that runs the real flow. It waits past the debounce with afterDebounce, pays a trip with a PaymentMethod.QRCode option, and captures the intent the SDK starts through Robolectric's shadow of the activity. It then builds WellarenPaymentSDKActivity from that exact intent rather than from one made by hand, though the test names the activity class itself and never checks the routing.

The app list probably loads asynchronously, so I poll with awaitUntil until rcv_directly_apps has one child. Only then do I check that its tv_app_name reads "Bank app". That value presumably comes from the fake backend's fixture, which I still need to confirm. Checking the name as well as the count shows the rows are bound to real data, not just inflated.